In the home module, intent extras and category titles are passed around as raw string literals such as "DETAILED_SONG_PICTURE", "SHOW_START_KEY", or the Chinese video category titles. A typo on either the sender or the receiver side fails silently, so the cast throws or the wrong list loads. Several helpers and locals also have vague names like listString, arrayList, t, sn, index and classif, which hide what they hold. The keys should be shared between the two sides, and the names should say what the values mean. Behaviour must not change.

In WatchSongActivity, initView reads the song with intent.getSerializableExtra("DETAILED_SONG_PICTURE") and force-casts it to SongDbEntity. If the key string differs from the one the sender uses, the cast fails. The key is a bare literal that the sender probably types out separately. I'll import a shared DETAILED_SONG_PICTURE constant from the song entity package, the same way SongActivity will use SHOW_START_KEY and VideoFragment will use POPULAR_SONGS and the other category constants. One shared definition keeps both ends in sync. The constants must keep the existing string values exactly. Any sender still using a literal needs a look, and it should move to the constant too.

The helper listString doesn't describe its job: it maps each picture path through PictureUtils.getImageUri and keeps the list's size and order. I'll rename it toImageUris and its local to imageUris, and update the comment above ImageViewer.load that mentions the helper by name. That comment relies on order and size being kept, since selection(position) indexes into the converted list. Only names change, so that guarantee still holds. The same cleanup goes to the other files: mode and url in SongAdapter, classify in SongModel, songList in QuPuFragment, category in VideoFragment, typeTitle in NewWatchActivity.

Nothing here should change runtime behaviour, so a test should pin down exactly that. Launching WatchSongActivity with a SongDbEntity put under the shared key should show its title in the action bar. Tapping picture n should open the viewer at index n, with the same URIs that getImageUri gives. For VideoFragment, each category constant should still pick its matching list. An empty category should still show the error toast.